Two failures in the booking service are silent today. When a booking cannot be turned into JSON, the request quietly returns without notifying the caller. When a successful response carries a body that is not valid JSON, the parse exception escapes. In both cases the caller's result listener should receive an error instead.

Right now, when performing a booking, if `BookingUrlBuilder.toJson` returns null the method just returns. The result listener never hears back, so any UI waiting on it hangs. I'll call `resultListener.onResult(null, ...)` with a new `MIError` (code 7002, "Invalid booking object", HTTP_BAD_REQUEST) before returning. A 400-style status fits because the input itself is bad, and no request is ever sent.

In the response handling, an HTTP_OK or HTTP_NO_CONTENT status sends the body straight into `MPJsonParser.parse`. If the body is malformed, Gson's `JsonIOException` or `JsonSyntaxException` propagates out. I'll catch both and set `error` to an `MIError` with code 7001, the exception message and the status code. `booking` then stays as initialised earlier in the method, presumably null, and `error` reaches the listener the same way the non-2xx branch's 7000 error does. I'm catching those two Gson types rather than a broad Exception so that unrelated bugs still surface. I'm not sure what an empty 204 body parses to, and I should check that. Tests should cover a null JSON conversion reporting 7002, and a garbage 200 body reporting 7001 with the 200 status.